The proxy activity is hard to read in a few places. The field holding the background task that unregisters push notifications is named as if it did registration, which misleads anyone reading the code, including the cleanup that cancels it in onDestroy. The API-level check that picks the native player wrapper compares against a bare number instead of the named Android version it stands for. The authentication success handler also converts the response to a string when it probably already is one. I want the code to say what it does, with no change in behaviour.

Today the activity keeps one AsyncTask field, mRegisterTask. It is only ever assigned in unregistPushNotification, which builds a task that runs the unregister in doInBackground and sets the field back to null in onPostExecute. onDestroy cancels it if it is still set, before calling GCMRegistrar.onDestroy. Nothing registers through this field, so the name is simply wrong. I will rename it everywhere it is used: the declaration, the assignment and execute call in unregistPushNotification, the null reset in onPostExecute, and the check and cancel in onDestroy. The existing comment in onDestroy already calls it the pending unregister task, so the new name will match it. Because the field is private, the rename should stay inside this class, but I will search the project to be sure nothing else reads it.

The launch code compares Build.VERSION.SDK_INT >= 9 to pick strList[1], the native wrapper, over strList[0]. Level 9 is Gingerbread, so I will compare against Build.VERSION_CODES.GINGERBREAD. The threshold is the same, so SDK_INT 8 still picks index 0 and 9 picks index 1. The comment above it, which explains the split in terms of API level 9, stays correct.

In the authentication success callback, data.toString() feeds both the log line and UnityPlayer.UnitySendMessage. UnitySendMessage takes a String, so data is probably a String already, and the call adds nothing. I will pass data directly and let string concatenation handle the log. I need to confirm the parameter type first, because if it is not a String the direct pass will not compile. The one real difference is null. A null data would make the toString call throw. Without it, the log prints "null" and UnitySendMessage receives null. I will check whether the early return just above that code already guards against this.

None of this should change behaviour, so a test mostly confirms nothing has regressed. It should check that cancelling in onDestroy still stops a pending unregister task, and that the field clears after the task completes. It should also check that the wrapper choice flips exactly at API level 9.